The details-screen tests cover trailers and related items, but nothing checks the rating and review flows. Three journeys should be covered. Rating a movie from its details page should send the stars and review text to the server and show them back on the details page. Tapping the rate-reminder notification on a cold start should load the movie before the rating screen shows it. The reviews page should list the existing comments and lead to the rating screen. These flows touch the server, notifications and activity results, which makes them easy to break without noticing.

The test class already has helpers for opening a details screen with openDetails, for following a started activity with AppHarness.follow, and for reading visible text with AppHarness.shownTexts. It also probably has a serverProfile helper that returns what the fake server stored for the user. What it lacks is any test of the rating side. RateItemActivity, ReviewsActivity and the MovieRateAlarm reminder are all reachable from this screen, and none of them are exercised. I want three tests in the same style as the existing ones, with no production change.

The first test follows the normal path. I open movie 101, click write_review_button, follow to RateItemActivity, set the RatingBar to 4 and put "Sehenswert." in the review field. Then I fire action_send_review through the shadow's clickMenuItem, because a performClick on a view would not go through the options menu. I wait until the activity is finishing and check three things. The result intent must carry "stars" as 4f and "review" as the text. The server profile must contain the exact JSON fragment linking movie_id 101 to user_stars 4.0 and the review. That fragment pins both the key order and the float formatting of the stars, so it is strict on purpose. Last, I hand the result back to the details activity with receiveResult and assert that "Your rating 4" and "Edit your review" appear. That covers the round trip instead of just the outgoing request.

The second test covers the reminder. When the app starts from a notification, the rating screen cannot count on a selected item already held in memory. So I clear BasicItemManager.INSTANCE.setRatingItem(null) first to simulate a fresh process. Then I call MovieRateAlarm.onReceive directly with movie_id 102 and a dummy title. I pass "x" as the title so the test fails if the screen shows the extra instead of the loaded item. Next I pull the posted notification from the shadow NotificationManager and launch its contentIntent's saved intent. I look the notification up by id 102, which assumes the alarm uses the movie id as the notification id. I still need to check that in MovieRateAlarm. The test passes when the real title "Kommissar Falke und der Nebel", which comes from the fixture data, shows up, and I use waitUntil because the load is asynchronous.

The third test opens reviews via commentsRatingSeeAll. After a short pause for loading, I assert the full ordered list of visible texts: the "Rate" button first, then the five fixture comments in server order. An exact list catches both missing comments and reordering. Clicking addReviewBtn must then open RateItemActivity showing "The Last Orbit". That differs from the German title on the details screen, which suggests the rating screen shows the original title. I want that behaviour pinned rather than assumed.

One edge case is timing. Fixed pauses are fragile, so I use waitUntil wherever a clear condition exists, such as isFinishing or a text appearing. I keep AppHarness.pause only for the list, where no single condition marks the end of loading. Another is the shared singleton. Nulling the rating item could leak into later tests, but each test that needs an item goes through details or reviews, which set it again.

The imports need Robolectric's shadowOf and RuntimeEnvironment, plus the Android Notification, NotificationManager, Context, EditText and RatingBar classes. They also need the app classes RateItemActivity, ReviewsActivity, BasicItemManager and MovieRateAlarm. No other files should need to change.